The starting positions of the text seek bars (size, rotation, vertical position) are bare numbers in the text editing screen. The text model's default size is a separate bare number that has to agree with the size slider by hand. These defaults should live in one shared, named place, so they stay consistent and are easy to tune, without changing what users see.

Right now `TextFragment` calls `setProgress(0)` on `seekBarTextSize`, `setProgress(30)` on `seekBarTextRotation` and `setProgress(50)` on `seekBarTextPositionY`. The `Text` model separately starts `size` at 0 and parses its colours from hex literals. Nothing ties the model's size to the slider's starting value, so changing one could silently break the other. `PatternFragment` has the same kind of literals for its bars. I'm moving all of these into the shared `Constants` class and referencing them from both sides. That is better than tweaking each literal where it sits, because a default should exist once. I keep the values identical so behaviour does not shift.

The comment in `onCreateView` matters here. These progress values are applied before `bind()` attaches the listeners, so they never reach `LeafActivity`. I keep that ordering. X position still takes its layout value. The model's `positionY` starts at 0 while the Y bar starts at 50, and that probably needs a separate look. A test should pin that `seekBarTextSize` starts at the same value as a fresh `Text`'s size, and that the rotation and Y bars start at the configured defaults.